The per-city state type is named `CityListManager2`. The name says nothing about what it holds, and it is easy to confuse with `CityListManager`, the manager that owns the list. Anyone reading code that loops over cities or picks the active city has to guess what each element is. The type should get a name that says it is one city's weather state. Behaviour must not change.

Right now `findActiveLocation` in `WeatherServiceBase` takes the list from `CityListManager.getCityList()`. It returns null if the list is empty. Otherwise it returns the city whose `cityInfo.cityId` matches the `noti.cityId` preference, falling back to -1 when the preference is unset. If none matches, it returns the first city with `cityInfo.enabled`, and if none is enabled, the first city. Every element is typed `CityListManager2`, and that name reads like a second manager rather than the record of one city's info and forecast. I'm renaming the type to `CityWeatherState` instead of adding an alias or a subclass. A half-rename would leave two names for the same thing, and that is the confusion I'm trying to remove.

The rename touches every file that uses the type. That includes the import and return type here, and the loops and `findCityById` results in `GeocodeTask`, `MainActivity`, `LocationListener`, `LocationItemClickListener` and `RefreshTask`. It also includes the Kotlin cast in `WidgetHelper.getNextCityId`. I still need to check the other users, such as the pager adapter's `getCityAt` and the pending city field on the fragment. The selection order in `findActiveLocation` stays exactly as it is. The unchecked casts to `ArrayList` stay too, since they only change their type argument. A build that compiles, plus a test that `findActiveLocation` still prefers the stored id, then the first enabled city, then the first city, and returns null for an empty list, should be enough.